WAV files whose fmt chunk declares IMA ADPCM (format tag 0x11) should play like any other WAV, so the extractor needs to decode them. Each block of 4-bit samples should come out as 16-bit PCM, with the right channel count and the full frame count the header promises for each block. This matters because many voice recorders and older tools write ADPCM WAVs, and those files do not play correctly today. The test suite also needs a way to run a whole byte array through an extractor without each test copying the same read loop.

In WavExtractorTest, the only test that reads data builds a PcmTrack, calls init on the extractor, wraps the bytes in a BufferedStreamReader, and loops on read with a PositionHolder until the result is no longer 0. That loop sits inline in one test. I need the same loop for an ADPCM test, and the new AmrParserTest needs it too, since AmrParser is also driven through init and read. So I am moving it into a package-visible static helper, extract(Extractor, byte[]), that returns the filled track. Because AmrParserTest calls WavExtractorTest.extract and WavExtractorTest.PcmTrack, the helper and PcmTrack have to be reachable from other tests in the package. The existing PCM test keeps its sniff check and its assertions and just calls the helper.

The real work is in the extractor: it probably has to accept format tag 0x11 and decode each block into 16-bit samples instead of passing the raw bytes through. I still need to confirm how the fmt chunk parsing treats the extra bytes after bits-per-sample. For ADPCM, cbSize is 2 and is followed by samples-per-block, which is the value that fixes how many frames a block yields.

For the test, I build a mono 8 kHz file by hand. The block align is 256, bits per sample is 4, and samples per block is 505. The data chunk holds four zero-filled blocks. Zeros are a fair input because each block header then starts with predictor 0 and step index 0, and every nibble is 0. The output values are dull, but the size is fully determined by the format.

The test should pin down the channel count and the total PCM bytes written, which is 4 × 505 × 2. That checks two things: each block expands to its declared frame count, including the sample carried in the block header, and no block is dropped at the end of the data chunk. Blocks split across read calls, stereo interleaving and a short final block are further edge cases the decoder has to handle, but this test covers only the mono, whole-block case.